On the news search screen, a new search started from the search button, a history entry or a hot word keeps whatever page number is current. After loading more results, a fresh search comes back from a later page instead of page 1, so its first results are missing. Every new search should start from page 1.

Right now only the refresh listener sets `page = 1` before it calls `initSearch`. The comment there even says that searches from the button, history or hot items keep the current page. `initSearch` clears `mEndData` when `isLoadMore` is false, so those searches start from an empty list but ask for the old page. Once a load-more has bumped `page`, tapping a hot word fills an empty list with a later page of results.

The simplest fix is to reset `page = 1` inside the same `!isLoadMore` branch that already clears the list. That puts "new search" in one place, instead of adding a reset at every call site (button, history, hot item). Load-more keeps both its page and its data. The reset in the refresh listener becomes redundant, but I'll keep it and reword its comment. The comment in `initSearch` needs updating too. A test should do a load-more by pulling up past the end of the list, wait for it to finish, then tap a hot word and check that the list holds only the first page's result.